Two media bugs need fixing, with regression tests to keep them fixed. First, when a call is recorded, the mixed track is wrong. If both sides are loud, the mixed sample overflows and wraps to the opposite sign, so you hear crackle where you should hear clipping. The mix also always writes a full frame, even when neither side supplied that much audio. Second, the video streamer numbers passthrough (Sorenson) packets with gaps. Its H.263 timestamps go wrong once a call has run long enough. Both break playback for whoever receives the recording or the stream.

In `CallRecorder`, the mix loop combines each inbound and outbound sample as `s1 + s2 - (s1 * s2 >> 16)` and casts the result straight to short. With two loud positive samples, such as 30000 and 30000, the sum is well above `Short.MAX_VALUE`. The cast then wraps it to a large negative value. After the loop, the whole `aout` buffer goes through `PcmUtils.toBytes` and is written to `mixFile` in full, even if one or both reads returned fewer bytes, or none at all.

For the mixer, I want to keep the existing formula and clamp its int result to the range `Short.MIN_VALUE` to `Short.MAX_VALUE` before the cast. That turns the wraparound into ordinary clipping. For length, the mixed file should grow only as far as the longer of the two sides actually read, which is `Math.max(inLength, outLength)`. That value is floored at zero, so once both sides report end of stream nothing more is written. When only one side has data, the other side's samples count as silence, so the mix just passes through the side that has audio.

In `RtpVideoStreamer`, the passthrough branch (no transcoding) increments `seqNumber` before it builds the packet with `newRtpPacket()`. A test expecting consecutive sequence numbers 0, 1 and 2 for three Sorenson writes suggests that `newRtpPacket()` probably advances or consumes the counter itself. That would make the early increment a second step, leaving gaps in the numbering, but I should confirm this in the method. If so, the fix is to drop the extra increment and let packet creation own the numbering. The transcoded H.263 branch stamps `seqNumber * 90000 / 30` in int arithmetic. That product overflows once `seqNumber` passes about 23860, so long calls get garbage timestamps. Making the constant `90000L` moves the multiplication into long arithmetic. That is smaller than changing field types and sufficient, since the quotient itself still fits.

The tests go into `MediaSessionTest`. For the recorder, I point the `record` property at the temporary folder and start a `CallRecorder` for a test call. I write 240 loud samples inbound and 160 outbound, then stop recording. The checks are: exactly one WAV file exists; the data-size field at offset 40 reads 480; the file is 44 plus 480 bytes; the first sample is `Short.MAX_VALUE` because both sides are loud; and the sample at data offset 320 is 30000, because only the inbound side remains there. Together these pin down both the clipping and the length rule.

For the streamer, I open a loopback `DatagramSocket` as the far end, with a 5000 ms timeout so a missing packet fails the test rather than hanging it. I point an `RtpSession` at that socket, and a small `receive` helper wraps each datagram in a ByteBuffer. The first half streams three tiny Spark payloads and asserts that the sequence number at byte 2 equals the loop index. The second half builds an H.263 streamer and sets `seqNumber` to 30000 by reflection, since reaching it by streaming would take far too long. It feeds one real FLV-encoded picture from `VideoTranscoderTest.encode`, prefixed with the 0x12 tag byte, and expects timestamp 90000000 at byte 4. Afterwards the test closes both streamers, stops the RTP receiver and closes the socket.

Some things still need a check. The flooring at zero assumes the read lengths go negative at end of stream. The expected timestamp assumes `seqNumber` still holds 30000 when the stamp is computed, which depends on exactly when `newRtpPacket()` advances the counter.